The confirm-item binding class still overrides its base class through short, unclear method names: Z, V, Y, c0 and e0. It also links its two included button bindings by writing to a bare J field. The shared binding base and sibling bindings such as ProgressContainerBindingImpl, HomeBinding and MainTabBinding now use the readable data-binding lifecycle names. As a result, this class no longer lines up with its parent and is hard to follow. It should use the same readable lifecycle as its siblings, keep its current dirty-flag behaviour, and report that it has no variables to set by id.

Right now the constructor links kaiButtonBinding and kaiDisableButtonBinding by setting each child's J field to this, but only when that child is non-null. It tags the root and then calls Z. Z overwrites dirtyFlags with 0x4, calls Z on both children, then calls e0. V clears the flags and calls W on each child. Y returns true if this binding's own flags are set, checked under the lock, or if either child's Y returns true, with the child checks made outside the lock. c0 maps localFieldId 0 and 1 to flag bits, but only when fieldId is 0.

The sibling bindings now call setContainedBinding, invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. They override onFieldChange with the signature int localFieldId, Object object, int fieldId. Because the base follows those names, the old overrides here probably no longer override anything. So I rename each method to its readable counterpart. For the children I use setContainedBinding rather than keep writing J directly, so the base class owns the container link the same way it does in ProgressContainerBindingImpl. The onFieldChange parameter order is the one real signature change. The body reads localFieldId and fieldId by name, so its switch logic carries over as it is.

The base also probably expects a variable-setting hook. This layout binds no variables by id, so setVariable just returns false for every id. The semantics stay as they are:
- invalidateAll still replaces any pending bits with 0x4.
- It still marks both children before requesting a rebind.
- executeBindings still resets only its own flags before running both children's pending bindings.
- The constructor still calls invalidateAll only after both child fields are assigned.

HomeBinding, MainTabBinding and ProgressContainerBindingImpl already have matching renames. Any other binding subclasses still on the short names need a look.

A test should check these points:
- After construction, hasPendingBindings is true.
- A dirty child alone makes hasPendingBindings true.
- onFieldChange returns true for localFieldId 0 or 1 with fieldId 0, and false for other fieldIds.
- setVariable returns false for any id.